Several small bugs need fixing. The loading screen places its spinner and "loading" text from the horizontal camera offset instead of the vertical one. The stop flag may not be seen by the game loop thread. Arrow keys on the town map jump to the wrong towns.

In the state -1 branch of the draw code, `right` comes from `DrawQueue.cameraX` plus `screenWidth`, and `bottom` also comes from `cameraX` plus `screenHeight`. That is a copy-paste slip. Whenever the camera's X and Y differ, the spinner image and the text are anchored at the wrong height and can land off screen. The fix is to use `cameraY` for `bottom`. The same X/Y mix-up shows up elsewhere, in the `spotY` calculation in the screen code, which uses `cx` where it means `cy`. The shop confirm hit boxes and the town move table also need fixing there.

`stopped` is a plain static boolean. It is probably set from a different thread than the loop that polls it, and without a memory barrier the loop may never see the change. Making it `volatile` is enough for a single flag that is only written and read. Adding locking would add cost for no gain. The draw-position fix is hard to test directly. The town navigation should be tested: pressing -4 then -1 from the starting town should end on town 3.